The modal dialog's view model no longer fits the rest of the app. The dialog settings object and the one-shot event type it uses have been replaced across the project. Screens such as the report-issue flow already build dialogs with the new settings and fire events through the new API, but this view model still reads the old property names and calls the old event method, so it does not compile. It should read the new settings and keep its current behaviour: dismissing before a confirm action runs, showing only the buttons that are configured, and showing the input, subtitle and header image when asked.

Today the view model reads properties that no longer exist on the dialog config: hasInput, positiveText/positiveTextId, neutralText/neutralTextId, negativeText/negativeTextId, contentId and content, subTitle/subTitleId, and headerDrawableId/headerIconId. In confirm it also calls notifyObservers() on dismissEvent. The new DialogConfig in the dialog package is a Java bean. From Kotlin its getters read as isShowInput, positiveButton, positiveButtonRes, neutralButtonRes, negativeButtonRes, message, messageRes, subtitle and iconRes. Other view models now fire events with call(), which suggests that dismissEvent's type has moved to the new event class. That type and its import still need a look. The DialogConfig import in this file probably has to switch packages too.

I want to map each check onto the nearest new field and keep each rule as it is wherever the new fields allow. The other choice would be to add compatibility getters with the old names to DialogConfig. That would leave two vocabularies in play, while the calling screens already use the new setters. So I am changing only the reading side.

Some checks get narrower, and that is simply because the new config has fewer fields. Only the positive button has both a String and a resource form, so the check for a null type or POSITIVE stays as "non-empty text or non-zero resource". NEUTRAL and NEGATIVE can only be shown through a non-zero resource id. The subtitle is a plain string, so it shows only when that string is non-empty. The header image depends on iconRes alone. isContentEmpty still returns true when there is some content, as its comment admits. I leave that inverted name alone because the bindings depend on it.

Tests should cover the following. confirm must fire the dismiss event before running doOnConfirm, and before the result listener runs when there is no action. Button visibility should be checked for each type: a null type behaves like POSITIVE; POSITIVE shows with text only and with a resource only; NEUTRAL and NEGATIVE stay hidden at resource 0. hasInput should follow showInput. headerImageShown should follow iconRes. subTitleShown should be false for a null config and for an empty subtitle.